The cart screen crashes when the cart data has no shop list, or when a shop entry has no goods list. This happens when selected goods are deleted and when the selected total is worked out. An empty or partial cart should just count as nothing to remove and a total of zero.

Two places walk `shops` and then each shop's `goods_info`. One is the loop that prunes the bean lists after a delete. The other is `getSelectedTotal`. Both call `size()` straight away. If the parsed cart leaves `shops` null, or a shop's `goods_info` null, we get a NullPointerException, likely when the server sends an empty cart or a shop with no goods. I want a missing list to be treated as empty. The simplest way is to put the null check in each loop condition. Then a null outer list skips everything, and a null inner list skips only that shop. An early return or `continue` in each method would also work. Folding the check into the `for` condition keeps the two loops matching, and it changes nothing for non-null data.

The delete loop removes items while it iterates. Adding the check doesn't change how that removal works. `goods` is read again on each check but never reassigned, so the guard stays correct. Other code in this class may also touch `shops` or `goods_info` without a check, and that still needs a look. A test should give `getSelectedTotal` a null `shops` and expect 0. It should also mix a shop that has a null `goods_info` with a normal shop that has selected goods, and check that the total counts only the normal shop. Deleting selected goods should run on the same data without throwing.